The view binding classes for the fragment layouts, such as the one for fragment_t76, depend on a pair of helpers whose names and purpose are unclear: an interface and a static lookup routine in package f1. Anyone reading the binding class cannot tell what contract it fulfils or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Then they read like ordinary view binding code and are easier to maintain. Binding behaviour must not change: the same views stay required and pbLoadWeather stays optional.

FragmentT76Binding currently implements the interface a_2. Its bind method fetches each child view through b_2.a(rootView, id). Inside a labelled missingId block, it assigns id before each required lookup and breaks out on the first null, so that id is what gets reported. The one exception is pbLoadWeather. It is looked up without touching id and is never null-checked, so its absence neither fails bind nor changes the reported ID. The helpers are only clear from their call sites. They act as the ViewBinding contract and as a findChildViewById-style lookup, but their names say neither.

I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the types that generated bindings normally use. I am not renaming the f1 helpers in place, because that would still leave a private copy of library functionality. The sibling bindings for fragment_t75, t77 and t78 need the same substitution, and more files probably do too. Before removing a_2 and b_2, I still need to check whether anything else references them. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The control flow, the order of lookups and the optional handling of pbLoadWeather stay exactly as they are. Only the call target and the implemented interface change. This depends on findChildViewById returning null for an absent ID, as b_2.a evidently does, since the null checks rely on it.

A test should pin down three behaviours. Inflating fragment_t76 binds successfully. Removing a required view such as tv_addr fails bind and reports that ID. Removing pb_load_weather still binds, with a null progress bar.